The movie collections screen's view model no longer builds against the reworked domain and storage APIs. Paged use cases now expose their paging data as a Kotlin property instead of a getter. Local storage exposes the locale as a property. The collections and filters use cases renamed their parameter fields. The view model should compile again and keep requesting collections and filters in the user's language with the same filters, sorting and search behaviour.

Right now MovieCollectionsViewModel calls getMovieCollectionsUseCase.getFlow() and wraps the result with cachedIn(viewModelScope). It reads the language through localStorage.getLocale() and keeps only the part before "-", falling back to "en". It passes language and selectedFilters into GetMovieCollectionsUseCase.Params, and language into GetMovieCollectionFiltersUseCase.Params. The other view models moving in step with this one show the pattern: Java-style getters and setters become Kotlin properties, so flow replaces getFlow(), locale replaces getLocale() and userId replaces getUserId(), and some Params fields get renamed. Here the new names are langCode and filtersString.

I'm only renaming call sites, not changing logic. The substringBefore("-") with the "en" fallback stays, and so does the StringBuilder used to build the filter string. Sorting type and query keep their names, as do the invoke calls whose results are thrown away. The two collection Params calls and the one filters call each need the rename. I also need to check that every other caller of these use cases gets updated, because the build will fail otherwise. A test should check that a locale like "en-US" is sent as "en" in langCode, that a missing locale falls back to "en", and that the joined filter string reaches filtersString unchanged.